The block/unblock RPC failure callback logs through opaque single-letter builder calls (`h`, `i`, `u`) that say nothing about what they do. The logging chain should read like the rest of the codebase, so the failure path can be understood and kept consistent with other callbacks.

In `BlockProfileRpcCallback.onFailure`, the code starts a severe-level entry on `BlockProfileMixin.LOGGER`, then calls `h(errorCode)`, `i(...)` with the class path, method name "onFailure", line 187 and "BlockProfileMixin.java", and finally `u("Error executing %s action with RPC.", blockAction)`. From their arguments, `h` attaches the cause, `i` records the log site and `u` emits the formatted message. The names hide all of that. The other callbacks being cleaned up use `withCause`, `withInjectedLogSite` and `log`, so I'll use those here instead of inventing other names or adding a wrapper helper.

This is a rename only. The severity, the message format, the log-site arguments, the fallback to `UNKNOWN_BLOCK_ACTION`, and the dialog dismissal and error-text choice that follow all stay as they are. I still need to check that `LogBuilder` exposes those three methods with matching signatures, and that no caller still depends on the short names. A test should confirm that a failed RPC still logs at severe with the throwable attached and the action name in the message.